The app needs a Settings tab with a "more apps" button, and that button should act exactly like the one on the exit screen. It should open the developer's Play Store listing in the store app, or in the browser on the web store page when no store app is installed. Today that logic lives only inside the exit screen's click handler, so the tab has nothing to call.

Right now the exit screen's more-apps click handler builds an ACTION_VIEW intent for the "market://search?q=pub:" URI with devName appended. If that throws ActivityNotFoundException, it starts a second intent for the http Play Store search URL instead. Because the name is joined by string concatenation, a null devName turns into the text "null". The new Settings fragment needs this same behaviour with its own activity and developer name. Copying the try/catch into the fragment would leave two copies that could drift apart. So I'm moving it into a public static method on ExitActivity that takes a Context and the name, calls context.startActivity, and keeps the current URIs and fallback unchanged. The exit button then calls it with ExitActivity.this and devName.

Passing a Context rather than relying on the activity's own startActivity is what makes the method usable from the fragment, which hands in its MainActivity. A plain non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, but both callers pass activities, so I'm leaving that alone. A test should check that the market URI is tried first, that the web URL is used when no handler exists, and that a null name still ends in "null".